The guild application list window no longer matches the widget framework it builds on. Several base-class hooks and helpers were renamed to say what they actually do, and the class for window 0x15 is now correctly typed as the chat screen rather than a shop. Until this window follows along, its overrides no longer line up with the base screen and the project fails to build. The "private chat" menu action also keeps treating the chat window as a shop. This window should compile against the updated framework and behave exactly as it does today.

GuildApplyWindow fills a TextPanel with pending guild applicants. It responds to menu choices on the selected row and handles a clear-all confirmation. Today it overrides onAction, refreshTask, onButtonClick, initView and onDialogResult. It looks up children with findComponent and empties the list with removeAllItems. For the private-chat entry it fetches window 0x15 from WindowManager, casts it to pmsj.work.panel.Shop and calls setTarget with the applicant's name. That cast is the worst of it: the window with that id is the chat screen, so the code describes something it is not doing.

The framework now uses new names. On Screen the hooks are acceptName, onRefresh, onChildDetached, initialize and onConfirm, and the child lookup is findChild. TextPanel clears with reset. The chat window type is ChatScreen, and it takes a whisper target through whisperTo. Every override here carries @Override, so any hook I leave under its old name breaks the build instead of quietly never being called. That is useful, because the compiler finds everything I miss. The sibling screens, PetTaskWindow and SpiritTaskWindow, are moving to the same names, so I follow the names they use.

I am only renaming here, not changing behaviour. The method bodies keep their logic. The selected index is still checked against ItemPicker.applicants.size() before anything runs, so a selection past the end still does nothing. Result 1 from the clear-all dialog still sends short 9 on packet 1023, removes all local applicants and empties the list without waiting for a reply. The button handler still reacts to widget index 301002, and initialize still looks up 301003 as the header and 301002 as the list. I want to check the base class signature for onChildDetached before I rely on it. The name reads oddly for a click handler, and one of the sibling files has a comment that mentions onChildAttached for a reward menu. Whatever Screen actually declares for the click hook is what this window has to override. I won't guess.

Both places that empty the list need the new call: findFocusable, before it rebuilds, and the clear-all branch. If I miss either one, the build fails, so it can't slip through. The whisper call also needs a look at ChatScreen. whisperTo has to take the plain name string that setTarget took before, and I need to check that getOrCreateWindow(0x15) really returns that type. If it doesn't, the cast fails when the menu entry is used.

For verification, the first bar is that the file compiles against the renamed base classes. After that, a test should pin down behaviour. Opening the applicant menu and choosing private chat should produce a ChatScreen whose whisper target is the selected applicant's name. A refresh should rebuild the list from ItemPicker.applicants with nothing duplicated. Confirming clear-all should leave both the applicant vector and the list panel empty. A selection index at or past the applicant count should do nothing.